The game can reach its channel today only for init, device and channel ids, events and permissions. Account and pay are missing: there is no way to log in, log out, bind, switch accounts, use succession codes, check minor limits or make and query purchases through the channel API. The game has to go around the channel to do any of this, so each channel's account and pay behaviour cannot be plugged in one way. The channel API should cover account and pay too. A channel that has no account or pay support should still build and run without extra work.

BaseChannel is the common base every channel builds on. It implements IRocketApi and now covers init, ids, channel info, setGameInfo, permissions through ProxyPermissionActivity, and onLaunchEvent, which passes the activity to SdkEventLogger. IRocketApi is gaining the whole account and pay surface: login, logout, bindUser, switchLogin, the NoUI login family, succession codes, history accounts, pay, queryGoods, queryProducts, preregister awards, minor limits, friend-chain permission and the PelneFen calls. The Rocket facade forwards its new account and pay methods to getComponent(IRocketApi.class). BaseChannel is a concrete class, so once those methods are declared it stops compiling until it implements every one.

I see three ways to fix that. I could make BaseChannel abstract, but then every channel has to stub dozens of methods it never uses, and channels with no account or pay would fill up with copies of the same empty bodies. I could give the interface default methods, but that puts behaviour into what is meant to be a plain contract. It also depends on the Java level the Android build targets, which I would still need to check. I prefer the third way: empty bodies in BaseChannel, with a short comment saying that a channel which has account or pay overrides them and the common part has none. That keeps IRocketApi a pure list of declarations and leaves the decision to each channel.

The methods that return a value need a sensible neutral result. isLogin, isCanAutoLoginNoUI and queryPelneFenStatus return false, since a channel without an account system has no logged-in user and no auto-login. bindUser returns -1 rather than 0, so a caller can tell the call did nothing. The void methods do nothing, and that includes onRelease and initOnHomeActivity. One consequence needs to be said out loud: these empty bodies never call the callback they are given. A game that calls login or pay on a channel that has not overridden them will wait for an answer that never comes. This is acceptable only because every channel that offers account or pay is expected to override these methods. I want the comment to make that expectation clear, and whoever wires up a real channel needs to know it.

The signatures must match the interface exactly. The generic callback types matter most: IAccountCallback<List<ExtraData>> for history, IAccountCallback<Boolean> for delete, ICallback<ChainPermissionResult> for the friend-chain check, and IAccountCallback<PeerNetworkUserInfoResult> for the poor-network login. Otherwise @Override will not compile. That also means importing the account, minors and pay types from the rocketapi packages, plus java.util.List. ICallback is already imported here.

Some things outside this class still need a look. Any existing channel subclass may already declare a method with one of these names but a different signature. The other Rocket methods cut off here need to match the interface too. The new account service interface, with its TTUserInfoResult callbacks, is what real channels will probably adapt to IRocketApi's callback types when they override these methods, but that adapting happens in the channels themselves.

A test should check two things. A bare subclass of BaseChannel with no overrides should compile and be usable: isLogin and isCanAutoLoginNoUI return false, queryPelneFenStatus returns false, bindUser returns -1, and the void calls return without throwing and without calling the callback. Separately, a test with a stub IRocketApi registered as the component should confirm that Rocket.login, logout, isLogin, bindUser and the other forwarders reach it with the same arguments and pass back its return values unchanged.